The grabber's query-string code writes its fallback charset as "GBk", while the rest of the HTTP code spells it "GBK". The mixed case looks like a typo and makes readers wonder whether a different encoding is meant. The two catch blocks that wrap failures in HttpClientGrabbeException name the local `throwE`, which reads poorly. This is part of a wider readability cleanup of the HTTP helpers. I want the charset spelled consistently and the exception variables given clear names. Encoding results, exception messages and the URL and parameters attached to exceptions must stay exactly as they are.

When building a GET URL, the grabber appends each key as given and passes each value through ObjectUtils.toString and CodecUtils.encode. The charset is `StringUtils.defaultString(parameterEncoding, "GBk")`, so "GBk" applies only when parameterEncoding is null. The template's own default is the upper-case "GBK". Java charset lookup ignores case, so "GBk" probably already resolves to GBK. I still want to check that CodecUtils.encode hands the name straight to a standard charset lookup and does not compare strings itself. If it does, I expect no behaviour change. The comment above the loop repeats the odd spelling, so I correct it along with the literal.

The two catch blocks build an HttpClientGrabbeException with the joined paths and a reflective dump of the headers. The first attaches `grabUrl` and `parameters`. The raw-body variant attaches only `paths[0]`. Here I only rename `throwE` to `grabException`. The message text, the wrapped cause and the setter calls stay the same. I considered pulling the shared message building into a helper. But the two blocks attach different fields, and that refactor goes beyond a naming pass, so I leave the structure alone.

This matches the neighbouring cleanup, where status codes become HttpStatus constants and short locals get descriptive names. It does not change any public signature, so callers such as TestConnectionTask and SinaIpSeeker need nothing from this file. A test should pin down two things. First, with parameterEncoding null, a non-ASCII value encodes to the same GBK percent-escapes as before. Second, a failing execute still throws HttpClientGrabbeException carrying the expected URL, and the parameters in the map-based path.